SwitchLambda does not build against the rest of the project, and where it would run, several branches would fail. It declares itself a Callback and casts its handler fields to Callback, but the callers and the lazy-list and selection APIs it is handed to expect ordinary one-argument Kotlin functions. It also reads members that the model classes do not expose: a place's photo list, entry text, selection offsets and item keys. The class needs to compile and behave correctly against the model and function types the project actually uses, without changing what any branch does.

Right now SwitchLambda is a single class whose invoke picks one branch by $switch and casts field1, field2 and the input to whatever that branch needs. The class comment already warns that a wrong type in any of these means a ClassCastException. The class declares Callback as its supertype, and branches 12, 15, 23 and the default branch cast a field to Callback and call invoke on it. The photo branch reads place.items. The "select all" check reads length2.text and segment.start.offset. The reorder branch matches entries by el.item.key.

The main cause is the interface. These lambdas are handed to Compose and lazy-list builders, and they receive handlers from Kotlin code. Both sides deal in kotlin.jvm.functions.Function1, not in a separate Callback type. So SwitchLambda has to implement Function1, and every handler it casts has to be cast to Function1. If it implemented Callback and I just wrapped it at each call site, I would touch every caller, and the casts inside would still fail whenever a plain Kotlin lambda is passed in. Switching the supertype and the casts together keeps the class one self-contained Function1. That matches the sibling classes such as SectionContent and SessionStarter2, which already implement Function1, and SwitchTask, where a handler is now invoked as Function1.

The field accesses come from the same mismatch with the real models. The place photos are probably exposed as gallery. The entry text and the selection anchor offsets are probably Kotlin properties, so from Java they must be read through getText() and getOffset() rather than as fields. Item identity for matching is probably id, not key. I need to check each against the model classes before relying on them. The logic around them stays as it is. Empty-text entries are still skipped. The selection span is still compared by absolute difference, so a reversed span such as start 12, end 0 still counts as covering text of length 12. A missing segment still sets n to 0 and breaks. The reorder search still leaves id at -1 when nothing matches, and the list is then left alone.

Other files need the same kind of alignment, and they go together: SwitchTask, SectionContent, VoiceTranscribeUiKt, SessionStarter2 and ComposeContentLambda3 all get similar type and member fixes. I should also check that anything constructing SwitchLambda no longer passes it where a Callback is required. The Function1 import has to be added next to the existing Function2 import.

For tests, the most useful is one per affected branch. Branches 12, 15, 23 and the default branch should accept an ordinary Kotlin lambda and invoke it with the expected argument. The "select all" branch should count a fully selected entry as selected whether its span runs forward or backward, should not count an empty entry, and should not count an entry with a partial span. The reorder branch should find an entry by matching id, and should leave the list unchanged when no id matches.